In DBFragment.switchFragment, the local holding the FragmentTransaction is named fragmentManager, which misleads anyone reading it into thinking it is the manager rather than a transaction. The name should say what the object is, with no change in behaviour.

switchFragment begins a transaction from the activity's support FragmentManager and removes this fragment. It then looks up another fragment through findFragment, shows that fragment if it is not null, and commits. All of that is correct. The trouble is that the variable holding the result of beginTransaction() is called fragmentManager, even though the code gets the real manager from getSupportFragmentManager() on the same line. A reader can easily take the remove, show and commit calls as manager operations and miss that they are batched and only applied at commit.

I will rename the local to transaction and change nothing else. The order of remove, then a conditional show, then commit stays the same, and so does the null case, where only the removal is committed, as the doc comment says. The variable is local, so no callers are affected. A test, if one is wanted, should check that this fragment is removed and that the found fragment is shown when findFragment returns one.